The coroutine lambdas in the favorites screen hold a field typed only as Y.p_2 and call an opaque b() on it. That hides the fact that they move keyboard focus. They should use Compose's FocusRequester and requestFocus() by name, matching the sibling runner and call classes, so readers can follow focus handling.

PanelCloseSuspend keeps a final field named panel, typed as Y.p_2. Its resume body calls panel.b() inside a try block, and any Throwable is handed to J1.B_2.y so it does not propagate. The sibling classes ScopedWorkRunner, ScopedJobRunner and ScopedTaskRunner are being retyped to androidx.compose.ui.focus.FocusRequester, with their b() calls becoming requestFocus(). The call classes such as AlbumListCall, PlayerScreenCall and TimedRequestWrapper pass the same object as a FocusRequester. So Y.p_2 is that focus requester, and b() is its request-focus method.

I only rename: the import, the field type, the constructor parameter type, the local variable's type and the call. The try/catch wrapping stays as it is. I keep the field name panel even though it is misleading, so that the constructor signature's shape stays the same for whoever builds this lambda. That caller probably also needs its argument type checked. A test should confirm that invoking the lambda calls requestFocus() exactly once and that a throw from it is swallowed rather than rethrown.